The Bezier and general connector interaction code is full of redundant casts, such as casting a grab handle to GeneralConnectorGrabHandle or a neighbor to Figure, when the values already have the needed type. These casts clutter the drag logic, pull in imports that exist only to support them, and can hide real type problems. Remove them without changing behaviour.

In BezierConnectorInteractor's drag handling, every use of handle except getLockState() is wrapped in a cast to GeneralConnectorGrabHandle: the translate for an unlocked SEG_END, reading currentX and currentY from getSite(), and the final translate. Yet the code calls handle.getLockState() directly, with no cast. So handle is presumably already declared as that type, and the casts only add noise. The same goes for neighbor, which is cast to Figure before translate. I am dropping these casts, along with the Figure import that exists only to serve them. Elsewhere the pattern repeats: setParent((Figure) this) in GeneralConnectorManipulator, the ((FigureDecorator) this).getChild() call in BezierConnectorHighlighter, and the AbstractConnector and AbstractEdgeFigure casts on conn in GeneralConnectorHighlighter. Those go too, and their imports with them.

I am not turning these into generics or adding helper methods. The casts are purely upward or identity casts, so removing them keeps exactly the same calls. The one thing to confirm is that neighbor's declared type provides translate, and that GeneralConnector provides getShape, getTailEnd and getHeadEnd, so that overload resolution doesn't change. The compiler will flag any place where that fails. A test should drag an endpoint with and without the lock set and check that the handle and control-point positions are the same as before.